CanvasCoreView does not fit the Kotlin-style API the rest of the canvas core is moving to. Width and height types cannot be set in a fluent chain the way CanvasView allows, so builder-style call sites break. The view name is only reachable through a getter method, not a property. The parser input's list-view and CRM-source checks are being exposed as properties, so this class's calls to them no longer match. Callers need one consistent property-and-chaining style so shared layout code compiles and reads the same across view classes.

Today CanvasCoreView exposes its name through a method, getViewName(). It builds the name from the numeric id, the JSON id and the JSON "type"; its comment gives id 12, JSON id "name" and type "field" becoming "12_name_field". It checks the parser input through input.isSourceCRM() and input.isListView(). Those checks gate the CRM flex defaults (only when FLEX_PROPERTIES_CALCULATED is absent), the list_item sizing to MATCH_PARENT and WRAP, and the outer-body condition in the constraint check. CanvasUtils is switching to property access for the same two flags, and this class must follow or it will stop compiling.

I will turn getViewName() into a read-only viewName property with a getter and leave the name format alone. For Java the accessor is still getViewName(), but Kotlin callers that write getViewName() have to switch to viewName, so I need to find them. I will add setWidthType and setHeightType that assign and return this, which lets call sites chain them as CanvasView's setWidthType does. Before adding them I need to check how widthType and heightType are declared here. A public Kotlin var with its own generated setter of the same name and parameter could clash with these on the JVM. CanvasView adds separate plain value setters for what is probably the same reason.

The behaviour should stay the same. A test should check that both setters return the same instance and store the value. It should also check that viewName still produces the "id_jsonId_type" form, with an empty type when "type" is missing. Finally, a list_item from a CRM list-view input without FLEX_PROPERTIES_CALCULATED should still end up with MATCH_PARENT width and WRAP height.